In the message adapter, the recommended-resume branch stores the parsed user id in a local named `userId0`. That name is opaque and reads like a typo next to `userId`. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

The branch splits `content` on underscores. It parses the first segment into `userId0`, and then it resets `userId0` to 0L and reparses it from the third segment, which is the recommended user's id. That value is turned into `rowUid` for `loadUserInfo` and for the click handler. The trailing zero in `userId0` says nothing about what the variable holds. It sits right next to the `String userId`, which makes it easy to mix the two up. I am renaming it to `userIdValue` to mark it as the numeric form of `userId`. This is a pure rename within the method.

I could also drop the redundant first parse or add bounds checks on `split`. Those would change behaviour, for example for malformed content, so I am keeping this change a rename only. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, where `rowUid` comes from the third segment, should stay the same.